The progress save code still refers to the game's central manager as `GameManager2` and imports the missions, equipment and achievements models from packages whose names no longer match what the classes are (`daily`, `lootbox`, `shop.model`). The settings helper also uses the clumsy `saveTo`/`loadFrom` naming. The codebase is being reorganised under clearer names, and this serializer has to follow without breaking anything. Existing player saves must keep loading exactly as before, with every stored entry and its fallback default intact, and settings must still round-trip through the prefs.

`ProgressSerializer` is a `MapSerializer` over the game manager. On write it first pushes the current settings into `object.prefs`, then puts inventory, wallet and the other models into an ordered map under fixed keys. On read it builds a fresh manager and restores each field with `getOrDefault`, so an older save with missing entries still loads. It restores prefs first, and only then calls the settings loader so settings come from the saved values. The class is typed on `GameManager2` and imports `Missions`, `Equipment` and `Achievements` from their old packages, so it stops compiling once those types are renamed and moved.

This is a naming change, so the serializer has to change in form only. I retype it on `GameManager`, point the three imports at `game.missions`, `game.equipment` and `features.achievements`, and switch the settings calls to `save` and `load`. I also update the one comment that names the loader, so it stays accurate. I deliberately leave every map key as it is: `"DAILY_REWARD_MODEL"` for missions, `PrefKeys.MAIN_SHOP_MODEL` for achievements, `"FLAT_KEEPER"`, `"raised_items"`, `"deck"`. Renaming keys to match the new class names is tempting, but every existing save would then miss those entries and silently fall back to defaults. The odd `c.c.a.e_2` type used for `services` is unclear to me, and I leave it alone. The order also stays the same: prefs are read before `settings.load`, and `settings.save` runs before the map is built.

The real risk sits outside this file. Kryo writes class registrations into the stream, and the new `SettingsData` notes that its registration keeps later class ids where saves expect them. So the registration order for the moved classes still needs a look, to make sure moving them doesn't shift ids. Whatever else names `GameManager2` or the old packages has to move in step. That includes the settings type that now exposes `save`/`load`, and the weapon serializer, which is switching from `Weapon` to `Item` with `setAmount`. The `init(GameManager)` hooks on `Missions` and `Achievements` probably get called from the manager and should be checked too.

A test should write a populated manager and read it back, checking that inventory, wallet, missions, achievements, prefs and settings survive. It should also load a save produced before the rename to confirm the unchanged keys and Kryo ids still resolve. A third case should deserialize a map missing, say, `"raised_items"` and check that the fresh default comes back. Finally, a changed setting should still be there after `save` then `load`.